After a video finishes composing, the thumbnail step opens a MediaMetadataRetriever on the output file to grab the first frame and never releases it. Each publish leaks the retriever's native resources. It should be released once the frame is in hand.

The compose callback sets the retriever's data source to activity.outputPath and takes the frame at time 0 with getFrameAtTime(0). It then reads the bitmap's width and height to size the thumbnail. Nothing ever calls release() on mmr, so its native handle lives until finalization, and this happens on every compose. The returned Bitmap does not need the retriever to stay open. So I can release it right after getFrameAtTime, before any of the sizing work.

The SDK I compile against declares IOException on release(), so the call has to handle it. I wrap it in its own try/catch and print the stack trace, the same way the neighbouring callbacks treat IOException. I am not using try-with-resources, probably because of minSdk, though that is worth confirming. I am also fixing similar leaks in the other listeners: the MediaPlayer in DurationThread, the FileOutputStream when the thumbnail is saved, and the preview Surface. A test should check that the thumbnail is still produced correctly from the first frame after the retriever is released.